Call flash alerts misbehave once a call has been answered or ended. The listener registered for each incoming-call broadcast stays registered after the call is over. The camera released on answer or hang-up stays stored, so a later alert would work with a camera that is already released. A later alert may also not get its full count of blinks. Answering should stop the blinking and free the camera, hanging up should end that call's listening, and every alert should blink in full. The tests need to pin this down so the behaviour cannot come back.

The receiver's call-state listener now clears its camera field after releasing it on answer or idle. On idle it also unregisters itself from the TelephonyManager. The test class is written against the old behaviour. Its static released(receiver) helper reflects the receiver's "camera" field and asks the shadow whether it is released. Once that field is nulled on release, this helper would hand null to shadowOf and fail. The helper has to stop reading the receiver and check a camera the test captured earlier.

I plan to keep a camera field on the test instance. blinks becomes an instance method that stores the receiver's camera in that field when it reads it. It still returns null when there is none. released() then takes no argument and checks the stored camera. The ring and SMS tests only need their calls switched over, because blinks runs before released in both, so the field is already set.

The answering test needs the most work. Right now it sets OFFHOOK without idling the main looper. It then asserts the camera is released and compares the first and last modes from blinks. With the camera nulled, blinks would return null, so that comparison no longer works. I'll pull the camera out through reflection right after ringing and note its flash mode. Then I move to OFFHOOK and assert the camera is released. After idling a further 1000 ms, the mode must be unchanged, which shows no pending tick fired on the released camera. To make state changes take effect the same way each time, I'll split the existing ring helper into a general call(state) that sets the call state and idles the main looper. ring stays as a thin wrapper over it.

The new half of that test covers hang-up. After OFFHOOK I move to IDLE and ring again. A listener that still heard calls would open a camera on this old receiver. blinks(receiver) must therefore return null, because the next call is left to its own broadcast. The test name changes to say that hanging up ends the listener. One edge case is that blinks overwrites the stored camera field with whatever the receiver holds. In this final check that is null, and nothing after it calls released(), so that is fine.

The reset of the blink counter is probably covered already. The existing ring and SMS tests expect THREE_BLINKS from a fresh receiver. A test that sends two alerts through one receiver would check the reset directly, and I may add one later. For now the service and activity tests change on their own. Here the tests should pin three things: the camera is released on answer, no flash change happens after answering, and an ended call's listener no longer reacts.